Share list avatars in ShareItemViewHolder should load through the app's own image loader as a circle crop. A stale incoming share should still get its extra stale look on top of that crop, and outgoing or recent shares should keep the plain crop.

Right now the view holder passes new AvatarTransformation(0) to GlideImageFetcher.loadAvatar in both branches. In the stale incoming branch it also passes new StaleAvatarTransformation(0). The loader's loadAvatar takes ImageTransform varargs and hands them to loadImageWithTransforms, which applies each transform in turn. StaleAvatarTransformation implements ImageTransform, and the avatar crop has to fit that same contract. AvatarTransformation probably does not, so I am switching both branches to CropTransform(0). That is the existing circle crop that StaleAvatarTransformation is described as following. I am not writing an adapter around the old type.

The branching stays as it is. If isLocationRecent is true, or the type is ShareDirection.OUTGOING, the avatar gets only the crop. Otherwise it gets the crop and then the stale transform. The order matters because the transforms run in sequence, so the crop must come first. I still need to check for other callers of AvatarTransformation. A test should cover three cases: outgoing with a stale location gets one transform, recent incoming gets one, and stale incoming gets exactly two in crop-then-stale order.